When FlowTextView wraps its content height, the height estimated during measurement ignores its child views. It breaks lines as if nothing were in the way, so text flowing around images can come out taller than that estimate. The measured height should account for the children as obstacles.

In onMeasure, when the height mode is not EXACTLY, the view calls super.onMeasure and then breakLines with the measured width and a null obstacle list. It takes the larger of that result plus bottom padding and the measured height, then caps it for AT_MOST. With null, the estimate is the height of text laid out across the full width. Text that wraps around children needs more lines, so the measure pass likely undershoots until onLayout corrects it with the real bounds.

I'll pass collectObstacles() instead of null. The children aren't placed yet during measure, so that probably returns their bounds from the last layout, and nothing before the first one. The comment needs to say that. I still need to check that collectObstacles tolerates children that were never laid out. A test should show that wrap_content height counts the children's bounds after the first layout, and that the AT_MOST cap still applies.